On a feed card, liking a post that has no likes yet leaves the like count hidden, so the new like never shows. When a vote fails, for example a second like on the same post, the app still shows the "vote success" toast. Readers should see the count appear, and failures should say the vote wasn't accepted.

In UserUpdateHolder, updateLikes computes the new total as the post's vote count plus one. It then writes the text into textviewLikecount: a compact "+ likes" form at 1000 and above, and a separate case when the total is exactly 1. That view is probably hidden when a card binds a post with zero likes, so the first like sets text on an invisible view. I'll make the view visible at the top of updateLikes. That covers every branch, including the 0→1 case, and I don't have to go back into the binding logic.

The vote callback's onFailure shows R.string.vote_sucess, which is the same toast as success. It should show R.string.forbidden_vote instead, and it should still leave the count unchanged. I need to check that the forbidden_vote string exists in the resources. A test should like a post that has zero likes and assert the count becomes visible and reads one like. It should also like an already-liked post and assert that the toast is the forbidden message and the count stays as it was.